Our UI tests press buttons by looking them up through layout ids such as R.id.btPay or R.id.flCollect. So a test can pass while the control a user would actually find, by its visible label or hint, is hidden, mislabelled or not tappable. Tests should reach controls the way a person does: by the words on screen.

Today the shared test helper class, TestBackend, offers no way to locate a view by what it displays. Tests call findViewById and click whatever comes back, whether or not it is visible or carries the expected label. Many of these controls are layouts wrapping a TextView, for example the collect frame, the contact row and the WeChat pay row. The text lives on the child, while the click listener sits on the parent. I will add a lookup that starts at the decor view and searches depth-first. It skips any subtree whose view is not isShown. It matches a TextView whose text, or whose hint, equals the word. From that match it walks up through getParent until it reaches a view with hasOnClickListeners, so the test taps what a finger would hit.

If the word is missing, the lookup throws an AssertionError that names the word. If no ancestor has a listener, the walk will eventually cast a non-View parent and fail loudly, which is acceptable in a test. The first match wins, so duplicate labels need care. Calling code in PayTest, StoreTest and AppointTest switches to the lookup by text. The hint match covers empty pickers such as "选择试听时间".